The subscribe tab test waits only until the feed's first row appears. The column strip loads after the feed, so the test can go on to measure and check the list before the strip is there, and may fail or pass depending on timing. It should wait for both.

Right now the test taps home_tab_subscribe, idles the main looper, and calls Waits.until on sub_feed_list. The wait ends once the adapter is non-null, has at least one item, and item 0 has the view type firstRowType. Then it records a fast click with ClickGuard, idles for one second, and measures the list at 1080 wide. The column strip arrives in a later step than the feed. Until then the SubAdapter's columns are still null. So the wait can end early, and what the test lays out depends on whether the columns happened to load first.

I'll add one more condition to the same wait: the adapter, cast to SubAdapter, has non-null columns. I'll leave a short comment saying the strip comes after the feed. Making the one-second idle longer would only make the race less likely, not remove it. I still need to confirm that the adapter on sub_feed_list is always a SubAdapter, so the cast cannot throw while the wait is polling. I also need to confirm that columns can be read from the test's package. The offline-refresh fix in the news list fragment is a separate concern and does not touch this test.